Share-profile bottom sheets built on AbstractShareProfileFragment come up only partly injected. The injector for that base class fills in the four common bottom-sheet members (object watcher, analytics, current fragment class name, current screen name) and nothing more. The view-model factory, clipboard and error helpers, navigation delegate, share functions, Picasso, and the boolean, user-id, username and pair-relay fields all stay empty, even though the injector holds providers for them. Every field the fragment declares should be populated when the fragment is injected, so screens do not fail on first use of a missing dependency.

Right now `injectMembers` in BaseShareFragmentMembersInjector calls only the four BaseBottomSheetMembersInjector setters: object watcher, analytics functions, current fragment class name and current screen name. The class already has providers for viewModelFactory, clipboardFunctions, f3ErrorFunctions, commonDelegate, shareFunctions, picasso, booleanPreference, stringPreferenceOne, stringPreferenceTwo and pairRelay. It also has static setters for most of them, such as `injectStringPreferenceTwo`, which writes `instance.userUsername`. None of these setters are reached from `injectMembers`, so those fields stay null. The fix is to make `injectMembers` call the view-model factory setter on BaseViewModelActivityMembersInjector and then every one of the class's own static setters, each with its provider's `get()`. I'm also moving the method up next to the constructor so it is easy to see beside the fields it covers.

One alternative is to have subclasses call this injector's `injectMembers` and add their own fields on top. That doesn't fit how these injectors are built, because each concrete injector calls the static setters directly. So ShareFragmentMembersInjector also has to call the base setters through BaseShareFragmentMembersInjector before its own `injectAtomicFlag`. The same gap exists in BaseQuestionFragmentMembersInjector, AnswerCaptureResultMembersInjector and AnswerCaptureFragmentMembersInjector2, and they need the same completion. Other concrete subclasses of these bases probably have the same problem and still need a look.

The order matters only for readability, since every setter writes a distinct field. The one thing to be careful about is that several setters take the same type, such as the two string preferences or the two string relays, so swapping providers would still compile. The setter has to be matched to the right provider by hand. A test should inject a fragment with distinct mock providers and assert that each field holds exactly its own provider's value, with `userUsername` coming from stringPreferenceTwo and no field left null.